Several Robolectric test classes each carry their own copy of the code that finds the fragment currently shown in the main nav host. The copies differ in small ways: some force-unwrap, some are null-safe. The lookup should live in one shared place so every test resolves the current screen the same way.

In this tip-slides test, screen() calls supportFragmentManager.findFragmentById on nav_host_fragment_activity_main, force-unwraps the result, and returns childFragmentManager.primaryNavigationFragment. Other tests repeat the same chain. FSecureTest and HomeSession use safe calls, while FirstInstallTest force-unwraps. When the chain drifts like this, a missing nav host crashes one test and returns null in another, and every copy has to change if the host id or lookup ever changes. The shared AppUnderTest helper already owns launch, settle and navController, so the lookup belongs there as a generic currentScreen taking the activity. Other classes call it with a concrete fragment type. Here I keep the old nullable result by passing Fragment? as the type argument, so callers that dereference the result still work.

I swap this class's private body for a delegation and add the androidx Fragment import it now needs. The other test classes and HomeSession move to the same helper. The slide tests should pin the behaviour down, with screen() resolving the primary navigation fragment as before. One thing I still need to check in the helper: whether it keeps the force-unwrap on the nav host or becomes null-safe.